When the app's resources lack the plugin list array or one of the string resources that GameActivity looks up by name, startup crashes instead of continuing. A missing array should leave the plugin list empty (null), and a missing string should read as an empty string, so the activity still launches.

Both loadPlugins and getString resolve resources by name through getIdentifier and then pass the result straight to getStringArray or getString. getIdentifier returns 0 when no resource by that name exists, and asking Resources for id 0 throws rather than returning null. So the existing null handling never runs in that case: the comment says a null string becomes "" for the toLowerCase call in onCreate, and another comment covers an empty plugins list, but the lookup throws before either can apply. I plan to check for 0 and yield null myself, which feeds into the handling that already exists.

I could catch Resources.NotFoundException instead, but the zero check is cheaper and states the case plainly. In getString a missing id now falls through to "". In loadPlugins pluginsList becomes null, and the code after it probably handles that as it does an empty list, though I should confirm that. Tests should cover a missing array name and a missing string name, and also check that present resources still load unchanged.